The home-screen test for the categories screen signs in as a user name that other tests probably also use against the same stub game and chat servers. Its score and chat-login checks should depend only on users it creates itself, whatever order the tests run in.

Right now `homeListsTheCategoriesShowsTheScoreAndLogsInToChat` registers "alice" and "bob", posts scores of 9 and 4, and opens home as "alice". It then checks that the list has 5 categories, that the username and score fields read "alice" and "9", and waits until `ChatServer.isAvailable("alice")`. If the stub servers keep state between tests and another test also uses "alice", these checks are weak. An earlier chat login could make the availability wait pass before this activity has logged in at all. A duplicate registration or an earlier score could also change what the screen shows.

The cheapest fix is to give this test its own user name, "erin", used the same way throughout: when registering, in `updateScore.php`, in `home`, in the username assertion and in the chat availability wait. Resetting server state in `AppTest` would be broader, and I would need to check how the stubs are started before doing that. "bob" only serves as a second user, and the phone numbers stay the same, so probably nothing else needs to change. The test should still pin down the same things: the category count and icon, the displayed name and score for the signed-in user, and that the chat login happens.